Our Robolectric test classes each name the stock Robolectric runner directly, so there is no single place to set up how the project's tests run. Every test class should run through one shared, project-owned runner, so test-wide setup stays consistent and can change in one spot.

Today every Robolectric test class, including DownloadedLessonsTest, is annotated with @RunWith(RobolectricTestRunner.class). A few classes also carry their own @Config, such as the w360dp-h1600dp qualifiers on the popup-window and plan tests. Anything that should apply to the whole suite would have to be copied onto each class by hand. Per-class @Config is the pattern the code already suggests, but repeating it everywhere is the duplication I want to get rid of. So I'm pointing each class at AppTestRunner in the app package instead. It is probably a thin subclass of RobolectricTestRunner, so behaviour should only change where it deliberately adds something.

The runner has to be public. JCUtilsTest lives in fm.jiecao.jcvideoplayer_lib and still needs to reach it. Classes with their own @Config must keep those qualifiers, so the runner's defaults need to merge with per-class config rather than override it; I still need to check that. Every test class has to move over, including ones I'm not touching right now, and the now-unused RobolectricTestRunner import should go from each. The existing tests are the check: they should all still pass under the new runner.